The PK v2 link footer no longer builds against the current APIs of the things it uses: the PK footer view, the logged-in user manager and the link game type. The footer should compile again and behave as before. Rank taps open the PK rank container with the right game code. User card taps still post click events. Server time still drives the view, and the two anchors' seats are still filled.

Right now the footer wires up its view by assigning lambdas to `openPKRankBlock`, `serverTimeBlock` and `userCardClickBlock`. It reads the local uid through `LiveUserManager.getInstance().uid` and gets the game code with `LinkGameType.PK_V2.getLinkType()`. Those names no longer match what the collaborators expose, and the same kind of API change is hitting other modules too (location, preload, dialogs). So I'm treating this as an API alignment. It is not a behaviour change.

The view now takes its callbacks through setter methods, so I'll pass the same lambdas to `setOpenPKRangeBlock`, I mean `setOpenPKRankBlock`, plus `setServerTimeBlock` and `setUserCardClickBlock`. I'll keep the bodies exactly as they are, and the server-time block must still return `ServerTimeUtils.serverTime`, not the device clock. The game code becomes the `linkType` property. I'll keep it in the same "gameCode" JSON key next to rankType, isAnchor and liveRoomId.

For the seats, the local id now comes from `uid5`, still passed first, with `data.otherUid` second and the flag left false. I still need to check that `uid5` is the same kind of id as `otherUid`. If it isn't, the view would probably fail to match our seat.

A test should check three things. First, the rank event still posts "Live_showNewPKRankContainer" with the PK v2 game code. Second, `setPkUids` gets the local id first. Third, a user card tap still posts a `UserClickEvent` with the tapped user's uid.